The code builds paths and display strings with verbose, hand-chained StringBuilder calls. It also carries redundant ternaries and leftover temporaries that are never used. This makes simple intent hard to read. Clean it up for readability without changing any behavior, including the update temp file location.

In KimiUpdate's setup, mUpdateTempFile is built by creating a StringBuilder from the external storage path, appending File.separator and ".garnemex", and calling toString. That result becomes the parent directory for "tmp.apk". It works, but it is noise. Plain string concatenation of the same three pieces produces an identical string, so the resolved file stays the same. I prefer this over a nested File(parent, child) chain, which would also rewrite the path shape.

The same pattern turns up elsewhere. KimiApplication builds its "back_d" directory this way, and DSTrackAPI builds model and resolution strings this way. I'm converting those consistently. In DSTrackAPI, String.valueOf on brandString turned null into "null", and concatenation does the same, so output is unchanged. I'm also dropping dead locals and redundant ternaries there and in SyncService. Any test should assert that the temp file path still resolves to the external storage directory, then .garnemex, then tmp.apk.